In OSDZipUtil, the Process that runs the driver-zipping helper jar is named powerShellProcess. No PowerShell is involved: the code launches the bundled java.exe against OSDeployerZip.jar with ZipperMain as the main class. The name misleads anyone reading or debugging the zip path into thinking a shell script runs. This is part of a wider tidy-up of misspelled or misleading identifiers nearby. I want the variable and the getoutput parameter to have accurate names, with no change in behavior.

Right now createZipFileByExecJar builds a command from the server's jre java.exe, a classpath made of OSDeployerZip.jar and json.jar, the main class com.me.osd.server.zipper.ZipperMain, and the JSON argument, then starts it with Runtime.exec. It closes the child's stdin, drains stderr on a separate thread, and reads stdout through getoutput. The Process handle and getoutput's parameter are both called powerShellProcess. The name is probably left over from when this code ran a PowerShell command. Today it just misdescribes the child process.

I'll rename it to zipperProcess, which matches the ZipperMain entry point. I'm doing it in both places so the method and its helper read the same way. The local and the parameter are private to this class, so callers outside it don't care about the names and nothing else has to change for this file. The same sweep also fixes misspellings elsewhere, such as deteleTarget becoming deleteTarget and closeConnectiosForAlltheShareRepos becoming closeConnectionsForAlltheShareRepos. Those renames touch method names, so their call sites probably need a look, but that work is separate from this file.

Only names change. The command array, the order of closing stdin, starting the stderr reader and joining it, and processErrorStream all stay exactly as they are, so there are no new edge cases. A test doesn't need anything new. The existing check that createZipFileByExecJar returns the child's stdout joined by newlines, with stderr still handled, is enough, and the project compiling is the real check here.